In the city management screen, the "add" tile is probably kept as an entry in the same list as the real cities, and both the drag-to-delete guard and the save-time check count it as a city. So with one real city plus the add tile, that last city can still be dragged off and deleted. The save check also misjudges when the add button should be hidden. The last real city should never be deletable, and the add button should be hidden only when nine real cities are present.

startDrag only allows dragging when cityList.size() > 1. It looks like the add tile, whose city text is the R.string.city_add_add string, can sit in cityList as the last entry. With one real city plus that tile, the size is 2, the guard passes, and the user can drag away the only real city. The fix is to refuse dragging unless there are more than two entries, or exactly two with the second not being the add tile. I identify the add tile by comparing getCity() against StringUtils.getString(this, R.string.city_add_add), because that is the marker this code already has. I use index 1 because the tile appears to be appended at the end. This assumption needs a look against wherever the list is built.

The same miscount affects the save path. It sets isShowAdd to "false" when cityList.size() == 9, but nine entries can mean eight cities plus the add tile. In that case the button would wrongly disappear on the next load. I add a check that entry 8 is not the add tile. The size check goes first, so get(8) is safe. A test should cover one city plus the tile (drag refused), two real cities (drag allowed), and nine entries with and without the trailing tile, checking the saved isShowAdd value in each case.